The data source scope pane sorts its table by name with the call `model.sortByColumn( 0, 1 )`. Nothing in the code says that the bare `1` means ascending. The same kind of magic number appears across the UI code. The sort direction should be readable from the code itself, and it should keep working if the library's numbering ever changes.

Today DataSourceScopePane wraps its DataSourceTableModel in a DefaultSortableTableModel and calls sortByColumn( 0, 1 ) so the table is sorted by the name column. Then it sets a String comparator that ignores capitalization. The `1` is a raw int, and I have to recall echopointng's conventions to see that it means ascending. The fix is to use the named constant from SortableTableModel, which means adding that import. I am assuming ASCENDING is the value 1 the code passes today, so the behaviour should not change. I should check that against the library before relying on it.

The other dialogs are getting the same cleanup for SplitPane orientations, Alignment values and Extent units, so this keeps the code base consistent. I won't add a wrapper or a local constant, because the library constant is what readers expect to see. Nothing else in this file needs to change. A test, if any, should confirm that the initial row order is still ascending by name and case-insensitive.